The city picker on the office address edit screen asks for the city config tree with the bare string "100". Other screens also pass raw config root codes like this. That is hard to read and easy to mistype. These codes should be named once in a shared place and reused everywhere.

In EditOfficeAddressActivity, chooseCity opens TwoLevelConfigActivity with the title from R.string.loc_city and the root id literal "100". The result handler builds the label by concatenating parentName and resultData. The literal carries no meaning at the call site. Similar codes are scattered across the app, for example "023", "024", "026", "019", "006" and "009". Several of these are also matched again as response tags, so a typo in one place would fail silently.

I'm replacing "100" with a shared constant, ConfigRootId.CITY, and importing it. The constant has to keep the exact value "100" so the request doesn't change. The result handling and the concatenated label stay as they are. Other activities need the same treatment, and their when-branches on tags must use the same constants. Otherwise the requested id and the matched tag could drift apart. A check worth pinning: the intent TwoLevelConfigActivity receives from chooseCity still carries "100" as its root id.